The setters on AutoTagInfoEntity take parameters with meaningless names like `str` and `d`. This makes the code harder to read and gives no hint in IDE tooltips about what each argument is. Each parameter should be named after the field it sets, with no change in behaviour. This matches the same cleanup in the surrounding action creators and entities.

In AutoTagInfoEntity, setEndPoint, setGigyaUuid, setOverwrite, setStartPoint and setTagNo each take a `String str`. setEndRange and setStartRange each take a `double d`, which they box with Double.valueOf before storing. The names say nothing about the value, and the surrounding classes are getting the same rename from `th`, `str`, `obj` and `i` to descriptive names. So I'll name each parameter exactly after its field. Once a parameter shadows its field, the assignment must be qualified with `this.`, or it would just assign the parameter to itself and quietly break the setter. That is the one real risk here. I'll keep the Double.valueOf boxing so endRange and startRange still serialize as JSON numbers, as the Javadoc says.

setErrorInfo already uses `errorInfo` against the field `mErrorInfo`, so it stays as it is. An alternative would be distinct names without `this.`, which ApiYtracDeepLinkEntity can do because its fields carry an `m` prefix. Here the fields have no prefix, so `this.` is the clean choice. Java parameter names are not part of method signatures, so callers don't change. A simple round-trip test through each setter and getter would pin down that no field ends up assigned to itself.